In the UPI list screen, the setup code splits the incoming payment options into two local lists called `arrayList` and `arrayList1`. One holds saved UPI IDs and the other holds the remaining UPI apps. Nothing in the names shows which is which, so a reader has to trace back to the loop every time the lists are used for an adapter or a visibility check. That makes it easy to wire the wrong list to the wrong section. The lists should be renamed so their purpose is obvious where they are used. The screen's behaviour must not change.

The setup code walks `paymentOptionsList` with an explicit iterator. It removes `SAVED_ICICI_UPI` entries that are not saved and puts saved `SAVED_ICICI_UPI` entries into `arrayList`. Everything else goes into `arrayList1`. Further down, `arrayList` feeds the adapter for `list_view` under the "saved upi ids" comment. `arrayList1` feeds `allupiAdapter` on `upiOptionsListView` under "all upi apps". Each list's size then decides whether its section is hidden: an empty `arrayList1` hides `upiOptionsListView` and `otherUpiOptionsTextView`, and an empty `arrayList` hides `list_view` and `headingTextView`.

There is no bug here. The problem is that the two generic names are used far apart, in adapter setup and in the empty-section checks. With names like `arrayList` and `arrayList1`, swapping them in a later edit would not look wrong. I'll rename them to `savedUpiOptions` and `upiAppOptions` to match the sections they populate. I'm not pulling the partitioning into a helper or replacing the iterator loop with a filter. The loop has a deliberate side effect: it removes unsaved entries from `paymentOptionsList` itself, which its comment calls out. Rewriting that is out of scope for a naming fix and could quietly change behaviour.

Both lists are locals in this method, so every use is inside it and the rename touches no other file. I need to update all the references: the two `add` calls in the loop, the two `ViewAllOptionAdapter` constructions, and both size checks. Each check must stay paired with the correct views, so the saved list still controls `list_view` and its heading, and the app list still controls `upiOptionsListView` and its label. The duplicate `setAdapter(allupiAdapter)` call and the non-null assertion on the intent extra stay as they are.

Because behaviour is unchanged, a test should lock in the existing split. Saved `SAVED_ICICI_UPI` entries should appear only in the first list, unsaved ones should be dropped from both lists and from `paymentOptionsList`, and all other codes should land in the second list. Each section and its heading should be hidden when its list is empty.